The YooKassa payment flow looks up the signed-in user through AccountDeletionManager. That object is about deleting accounts, so reading who the current user is from it is confusing and couples checkout to an unrelated feature. The payment view model and the payment completion use case should get the current account owner and user id from the account session instead. Checkout behaviour must not change.

Right now YooKassaViewModel calls AccountDeletionManager.findUserKey()?.id to decide whether a saved upgrade payment exists. If it does, it runs the status check instead of creating a new payment. If there is no user key, it skips that check and checkout goes on. It then calls AccountDeletionManager.getReadyUserId() to get the customer id for the checkout parameters. YookassaCompletePaymentUseCase uses findUserKey() in the same way, to match upgrade payment keys and to set pendingPayment, and it uses updateMap to persist story progress.

The cause is a naming and ownership problem. The session lookups live on the account-deletion manager, and the session ones now go to AccountSession. I am replacing the calls one for one: findUserKey with currentOwner, getReadyUserId with currentUserId, and updateMap with AccountSession.updateMap. I am not wrapping the old manager, so that nothing new depends on it. The null path has to stay the same. A missing owner still skips the saved-upgrade lookup, and the JsEvents track call still fires before the credentials are resolved. Other callers of the old methods still need a check. A test should cover two cases: a saved upgrade for the current owner triggers the status check, and a null owner goes on to a normal checkout.